The proto runtime's types have been renamed across the project. The extension key type is now ContextKey instead of ExtensionKey, and the extendable message base is now AbstractProto instead of ExtendableProto. AlbumLoadCallback still refers to the old names, so it no longer compiles against the updated runtime. It should use the new names and keep its extension lookups working exactly as they do today.

In AlbumLoadCallback, the load path reads extensions off page requests. It reads the TimedRecord extension first. Later it reads SyncRequest.extension, takes the request's body, and reads FetchRequest.extension from that body. Each lookup calls verifyDescriptor, casts descriptor.key to ExtensionKey, and calls getExtension. If the result is null, it uses descriptor.defaultValue; otherwise it calls descriptor.cache. The body is held as an ExtendableProto and falls back to PageRequest.defaultInstance when it is null.

Since those types now go by ContextKey and AbstractProto, I only change the key casts and the declared type of the body local. The null-to-default fallback and the cache call stay as they are. The same change is being made in CardPagerAdapter, CardSelectionHandler and MediaFragment, so I follow that pattern rather than adding an adapter or keeping aliases for the old names. That way the project speaks one vocabulary. One sibling file, CardPagerAdapter, also renames ProtoBuilder to MessageBuilder and ProtoMessage to GeneratedMessage. I still need to check whether other parts of this file use those names. There is no intended change in behavior, so the real check is that the project compiles with no leftover references to ExtensionKey or ExtendableProto. It is also worth confirming that this album load path still fills lightBoxController and adds items to fragment.items the way it did before.